After a file is chosen, the statistics window shows the histogram and the elapsed time, but never says whether loading worked. If the file is missing or fails to load, the user sees an empty histogram with no explanation. The window should show the outcome of the load.

In the button handler, the code calls one of readUnigrams, readBigrams, readTrigrams or readWords on stats.in, depending on the selected radio button. It then appends the output of printHis and the elapsed time to results. Those read methods already return a status string, either "File Loaded Successfull" or "File not found!" as the test expects. The handler throws that string away. I keep it in a local that starts as null, assign it in each branch, and append it to results after the timer stops. That keeps the timing limited to reading and counting, as the comment says. If no radio button is selected, status stays null and the text "null" would be appended. That is probably unreachable if the group always has one button selected, but it still needs a look.

While doing this, I notice that each reader's assert has the wrong sense. After a read loop ends, line is null or the char is -1, so the asserts have to say line == null and chN == -1. Otherwise, running with assertions enabled would fail on every good file. Tests should check the returned messages, including "File not found!" for a missing file. They should also add a trigram case: "abcd" should yield {abc=1, bcd=1}.